Comments across the generated GraphQL model classes say that values "go through n6.t_2.b", which is an unclear name that matches nothing in the code. The code actually calls Utils.checkNotNull. The comments should name the real method so readers can follow the null-handling contract they describe.

In ProductVariationValue, the constructor comment and the Value constructor's Javadoc both say __typename, or both arguments, pass through n6.t_2.b. The code directly below them calls Utils.checkNotNull with messages such as "__typename == null". The odd name is unclear and points nowhere, so anyone checking the claim that equals and hashCode dereference these fields without a null test has to guess what it means. The fix is to replace that name with Utils.checkNotNull in the comment text only. I keep the rest of each sentence, and the behaviour, unchanged. The comments stay rather than being deleted because the nullability notes are still useful.

The same phrase appears in LoyaltyCard, JalmeLiaFragment2, OrderItemFragment, ProviderTokenInput and probably in more model classes, so I change them all in the same way. A project-wide search for "n6.t_2.b" should return nothing afterwards. Nothing runtime changes, so no test is needed beyond checking that everything still compiles.